The book detail view contract has callbacks whose names don't match what they do. hideBatchBuyPanel shows a no-network mask, showRewardPanel closes the screen for a sold-out book, and showLoading2/hideLoading2 update the add-to-shelf button and hide recommendations. Rename them so the contract says what actually happens.

Today BookDetailContract.BookDetailView declares hideBatchBuyPanel, showRewardPanel, showLoading2 and hideLoading2. The activity implements them as follows:
- hideBatchBuyPanel calls showNoNetworkMask.
- showRewardPanel calls finish.
- showLoading2 toggles the add-to-shelf button depending on whether BookRepository has recorded the book.
- hideLoading2 sets mLLRecommend to GONE.

The presenter calls showRewardPanel when the book is sold out and hideBatchBuyPanel on other load errors. Anyone reading the presenter is misled, and the interface comment even calls the showLoading2/hideLoading2 pair extra loading states. I'll rename rather than add new methods, because the behaviour is already correct and only the names are wrong.

The new names are showNetworkError, onBookSoldOut, updateShelfButton and hideRecommendBooks. I also rename the presenter's submitBookRequest to addToShelf, which is what it does. Every implementer and caller has to follow: the activity's click handler, its post-setup and main-thread refresh calls, and the presenter's calls on the view. Other implementers of the contract probably exist and still need a look. The contract comment gets rewritten too. Nothing should change at runtime. A test should check that a sold-out ApiException result code "0" finishes the screen, and that a successful addToShelf (retCode "1") updates the shelf button.